The social screen tests only check that the wall's photos tab shows the server's three images. Nothing checks the messaging side of the social wall. A user who opens the wall, picks a group from the first tab, reads its messages and sends a new one could run into a regression, and no test would catch it. We want a test that goes through that whole path against the test server. It should confirm that the existing messages load, that sending posts the message to the server, and that the list then shows the new message.

Today SocialScreenTest has a single test, socialWallPhotosTabShowsTheServersImages. It builds MainActivity, finds the social wall entry in the navigation drawer's menu, and draws the decor view onto a canvas. It then waits until the fragment in fragment_container is a TabbedContentFragment. After that it waits for the photos RecyclerView adapter to report three items and asserts that count. All the setup needed to reach the wall sits inline inside that one test method.

I want a second scenario that starts from the same wall and follows the group-message flow. Copying the drawer navigation would duplicate the most fragile part of the test. So I'll move everything up to the TabbedContentFragment wait into a private helper, openSocialWall, which returns the MainActivity. The photos test keeps its own fragment lookup, wait and assertion, so its behaviour should stay the same.

For the new test, I take the wall fragment's child fragments and pick the one that is a FirstTabFragment. I treat its root view as a ListView. That cast is an assumption about the fragment's layout, and I still need to check it. I wait until the list has two groups, then click the first with performItemClick. Robolectric doesn't launch activities by itself, so I read the next started intent from shadowOf(main) and build SocialWallMessagesActivity from it. Inside that activity I find the fragment in R.id.container and its messages RecyclerView, and wait for two items. Counting the existing messages first matters: without that baseline, a later count of three could pass for the wrong reason.

Next I fill messageInput with a short text and click the fab. Then I wait until the server's recorded requests include "POST /api/v2/ba2026/messages". I assert on the request path, not only on the UI, so the test shows the message reached the server and wasn't just appended locally. Once the request is seen, the adapter should hold three items. The assertion runs right after the wait, so if the list only updates after the response is processed, this could be racy. If it turns out flaky, I'd wait on the count instead.

The test depends on the fake server's data: two groups, two messages in the first group, and an endpoint that accepts the POST. I still need to check that the fixture serves exactly those. I'll also need imports for Intent, EditText, ListView, SocialWallMessagesActivity and FirstTabFragment. No other code has to change.